When the player's setup fails before an audio line is opened, shutting the player down throws a null pointer error instead of cleaning up quietly. Teardown should work whether or not a line was ever opened. The volume limit calculation should also keep full precision.

Right now `destroy()` takes the lock, destroys `player`, then drains, stops and closes `line` without checking it, and only after that resets `stopPlayer` and `playing`. If setup fails before a line is opened, `line` is probably still null. The drain then throws, so the two flags never reset and the player looks stuck in a playing state. I'll guard only the line calls with a null check and keep the drain before the stop, so buffered audio still finishes when a line exists. The flag resets stay outside the guard so they always run. A test should call `destroy()` with no line opened and check that it doesn't throw and that both flags come back false.

Separately, `limitMultiplier` is declared `double`, but `VOLUME_LIMIT` is cast to `float` before the division, so the result is computed in float and widened afterwards. Casting to `double` matches the declared type. It could shift the ceil result only at rare boundaries, so I'd pin one known case in the test, such as the 0.8-at-50% example in the comment giving 8.